When a payment request fails and the server sends no error text, the dialog stays stuck: the progress spinner keeps showing and the form and its buttons stay disabled. The user should get a readable fallback error message instead, and any unexpected failure while handling the result should return the form to a usable state.

Right now onPostExecute wraps everything in one try. In the error branch it calls errorStr.contains("|") straight away, so a null errorStr throws. The catch only prints the stack trace, so the code that hides loadProgressBarBox and re-enables holderBlock, buttonSubmit and buttonCancel never runs. getDialog().cancel() is skipped too, and the user is left with a frozen dialog. I plan two fixes. First, when errorStr is null I substitute the server_response string resource, so the normal error path still runs and shows a message. Second, the catch itself hides the progress box and re-enables the holder block and both buttons, so any other exception still leaves the UI usable.

I'm not moving the reset into a finally block. On success the dialog gets cancelled, and resetting views after that adds nothing. Besides, I haven't checked how the success path handles those views. I also update the leading comment so it no longer says the UI reset is skipped. Tests should check that a null error shows the fallback message, that "E01|Invalid amount" still shows "Invalid amount", and that an exception thrown inside the block leaves the spinner hidden and both buttons enabled.